Every per-period statistics table in the agent (outgoing HTTP calls, SQL, transactions, caller transactions, key/service tables, counts) carries its own copy of the same capped map, lookup-or-create, and swap-at-send logic. The copies drift and are tedious to change together. The same cap and period behaviour should live in one place that all of them share, with no change to what gets counted or sent.

Today StatHttpc keeps its own HashMap of Key to TimeCount, capped at a private MAX of 5000. addHttpcTime locks on the instance, looks up the key, gives up silently when the key is new and the table is full, and otherwise bumps count, error and time. send swaps the table for a fresh one under the same lock. StatSql is nearly identical. StatTranx, StatTranxMtCaller, StatKeyService and StatCount repeat the lookup-or-create and take steps, differing only in the key and value types. I'll pull that into a generic StatTable<K, V> with an abstract create(), a synchronized get that returns null at the cap, take(), and the abstract send. On top of it sits StatTimeTable<K>, whose addTime does the TimeCount update.

StatHttpc then becomes a subclass whose addHttpcTime just calls addTime, and whose send starts from take(). I'm layering it rather than making each class implement create() itself, because two classes share the same TimeCount update. addTime stays synchronized, so count, error and time still change under the table's lock. Because StatCount now inherits take(), its own method needs a different name, takeCounts, and any callers of it probably need a look. A test should check that the 5001st distinct key is dropped while existing keys keep counting, and that take() leaves an empty table behind.